JCChartStyle still carries convenience accessors that nothing in the chart package calls any more: removeParent, setFillColor, getSymbolColor and getSymbolShape. They are dead weight. This dead API surface should go, as part of a wider sweep of unused setters and helpers, so the class shows only what is really used.

JCChartStyle delegates colour and shape accessors to its fillStyle and symbolStyle objects. It also has a removeParent counterpart to addParent that probably has no caller. Only the symbol and fill getters still in use need to stay: getFillColor and getSymbolSize keep working, and getSymbolStyle exposes the symbol style directly. I am trimming these alongside similar unused setters and helpers in ChartRegion, PlotArea, JCLegend, JCAxisFormula and JCHLOCChartFormat. Removing them reduces the surface I have to maintain.

One caller breaks: ChartDrawingTest uses getSymbolColor for type 1 charts. Rather than keep a wrapper just for a test, I switch it to style.getSymbolStyle().getColor(), which returns the same colour through the path the rest of the code already uses. Before deleting anything I still need to search the whole project, including HTML param loading and any reflection-based property editing, for the other three names. The test should still assert that the painted series colour shows up in more than 20 pixels for each chart type.